MainActivity still casts every findViewById result to TextView, ImageView, CardView or Button, even though the lookup already returns the expected view type. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In bindViews, statusText, statusIcon and statusCard are assigned through explicit casts on findViewById. setupCountryButton does the same for the local countryButton. statusBackground already goes without a cast. Since findViewById is generic in current AndroidX/SDK versions, it probably infers the return type from the assignment target. That makes the casts redundant, and the IDE flags them.

My plan is to drop the casts and leave the fields and local typed as they are, so inference supplies TextView, ImageView, CardView and Button. I'd rather not switch the declarations to View, because then the typed calls on them would need casts back. I also won't bring in view binding, since that is a far larger change. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException at assignment. It's worth checking that the compile SDK is new enough for the generic signature. There's nothing new to test beyond the project compiling and the screen inflating as it does now.